When the live TV channel list fails to load its first page, the error view shows a title and message but never a retry button, so the user cannot try again from that screen. The retry button should appear with the error title on a failed first page.

Today the error-display method in TwoWayPaginationHelper shows or hides errorLayout with the given visibility and sets errMessage. It sets errTitle to titleVisibility but always sets errbutton to View.GONE, whatever is passed. The title is what marks a failed first page, so the retry button should follow titleVisibility too. That keeps the button off for errors where the title is hidden, probably the failures of later pages. I prefer tying the button to the existing titleVisibility argument over adding a separate flag, because every caller already decides that case through this argument. The button still needs a click handler that reloads the current page, and I should check where that handler is set. A test should check that errbutton is visible when titleVisibility is VISIBLE and gone when it is GONE.

In notifyDataSet, the list of ChannelData? is copied and passed to ChannelAdapter.setData. I now cast the copy to ArrayList<ChannelData>, probably to match the type that setData takes. The cast is unchecked, and the list can still hold null loading rows. I need to confirm that the adapter handles null items.